Requests that go over the WZP channel don't behave like the app's other requests. When the server says the session has expired, nobody asks the user to sign in again and the request is not retried. Server error messages never reach the user. Activity popups tied to a request's URL or to a page resume never appear. The session cookies are not sent with these requests. The experiments these requests depend on are never fetched. WZP requests should get the same login retry, error dialogs, popups, cookies and A/B configuration as everything else, so moving endpoints to WZP doesn't quietly break features.

In application startup, `WzpStack.initWzp` currently receives `null` as its last argument. That argument is the global callback that the common WZP tasks report back to. With nothing there, every outcome beyond the task's own listener is dropped. A 600 code has no route to a sign-in prompt. A server error code has no route to a dialog. A successful answer never gets the chance to trigger the URL-keyed activity popup. That explains the symptoms: the task layer already sorts these cases, and the application never handles them.

The fix is to pass a real `WzpResponseHandler.WzpGlobalCallback` at startup rather than teaching each request to handle these cases itself. The tasks already funnel through this one hook. `onRetryAfterLogin` delegates to `LoginRetryHelper.handleLoginRequired` and passes along the `isArray` flag, the `HttpRequester` parser, the task and its `HttpCallback`, so the retried request can be re-parsed into the same model. `onServerError` shows the response's error message through `SingletonDialogHolder`, so repeated failures collapse into one dialog instead of stacking. I believe that covers the 800 "update the app" case, but I still need to check that the task layer really routes 800 there. `onResult` asks `ActivityDialogDisplayer` to try the task's URL. `onException` stays empty, and `getFallbackMessage` returns null. I still need to confirm that null makes the task fall back to its own default text rather than showing nothing.

Cookies are a separate gap. `FastJsonRequest` gets a `CookieInterceptor`, but WZP requests are built on `JsonBodyRequest`, which has no handler set, so the session never travels with them. The request handler there has to be set as well. Its interceptor class has the same simple name as the one already imported from `app.net.http`, so I'll refer to it by its fully qualified `app.network` name rather than juggling imports.

The page-resume popups need wiring too. `ActivityDialogDisplayer` has to register its lifecycle listener. `BaseFragmentHelper.installActionInterceptor` has to run so fragments can request their reach popups on resume. Both belong next to the existing `AppContext.registerListener` calls, after HTTP is set up. On the A/B side, the main-process branch already requests config from two managers. The `abtest.ABTestManager` that these tasks wait on is never refreshed, so I'll add its `refreshConfig` there, qualified to avoid the name clash. Pushing it to a later point instead would leave those tasks waiting on config that never arrives.

There are edge cases. `initWzp` can still throw `IOException` when the resource file is missing, and that path keeps its toast and report. The callback is invoked off the main thread, so the dialog holder and the displayer probably need to post to the UI themselves. I should check that rather than assume. `task.getUrl()` must be the path that the popup triggers key on, not a full address.

Tests should go through a loopback WZP server, not mocks. One test checks that a task's answer is parsed into its model and that its parameters arrive. Another checks that large uploads arrive whole. In the application test, the cases to cover are:
- a 600 answer triggers login and the retried request reaches the original listener;
- an error answer shows a single dialog with the server's message;
- a success on a URL with a configured trigger shows the popup;
- a resumed page shows its popup.

Teardown has to delete the popup config file and reset the displayer singleton, so one test's triggers don't leak into the next.